Users are never asked to enable notifications when they open the app, so many miss task and reward alerts. When no app update is pending, we want a one-time notification permission prompt at startup. Once shown, it never reappears, and the usual new-user and daily checks still run.

In MainViewModel's startup branching, the final "no update" case currently goes straight into the new-user flow via callEvent(Action.StartNewUserFlow) or into the daily modal check. Nothing in that path prompts for notifications. The update branches are meant to block everything else, so the prompt belongs only in this else branch, next to the other one-shot startup checks. I'm following the existing bridge-job pattern, like SaveAppsFlyerIdJob, by adding a ShowNotificationAlertJob that takes the view model and is invoked directly. That keeps the prompt logic and its persistence out of the view model.

The job should record its "already shown" flag before the new-user and daily checks run. That way a crash or a competing modal can't make it fire again, and those checks can read the stored flag if they need to. The prompt has to be a no-op on later launches, and probably when permission is already granted. Tests should cover four things: the prompt appears on the first no-update launch, it does not appear on later launches, it never appears when an update is pending, and the new-user and daily flows still run after it.